When a round of play-stuck trace tasks is aggregated, the first task from the next round still leaks into this round's totals before the loop stops. It then gets counted again with its own round. Each round's figures should include only that round's tasks.

In the aggregation loop, `roundNumber` is taken from the first task. Each task then goes through the `when (task.taskName)` block, which accumulates into things like `oneRoundTotalRunTime` and whatever the other branches update. Only afterwards, for non-`EVENT_ONE_ROUND` tasks, does the code compare `task.roundNumber` and break. So a task from a different round has already had its `when` side effects applied to the current round when the break happens. Per the comment, that task stays in the queue for the next call, so it is probably counted twice: once wrongly here and once in its own round. The per-name `map` is not affected, because the break comes before that update.

The fix is to move the round check ahead of the `when` and keep the `EVENT_ONE_ROUND` exemption, so those records are still consumed whatever their round. The very first task always matches, because `roundNumber` is set from it just before the check. A test should queue round‑N tasks followed by a round‑N+1 task of a kind that the `when` handles. It should then assert that round N's totals leave out that task and that the next call counts it exactly once.